RequestSigner relies on two small in-house helpers, TextCharsets for its UTF-8 charset and ByteCodec for Base64 encoding and decoding. Other code in the package is also moving off local helper modules. The signer's hashing, encryption and decryption should instead use what the platform and Kotlin standard library already provide, so it no longer depends on those helpers. The bytes it produces and accepts should stay the same, so existing signed or encrypted values keep working.

Today RequestSigner builds its digest input with TextCharsets.UTF8, encrypts to bytes it turns into a string through ByteCodec.encode, and decrypts by first running the input through ByteCodec.decode. Those helpers are the only reason the file imports chars and codec. A sibling file in the package is being switched from a local TypeReference to Gson's TypeToken aliased under the old name, so the wider aim is probably to drop these local helper modules. For the charset, Kotlin's Charsets.UTF_8 is a direct replacement. For Base64 on Android the natural choice is android.util.Base64, and I pass the NO_WRAP flag on both encode and decode. I am assuming ByteCodec emitted a single line with no line breaks. If it wrapped, or used a URL-safe alphabet, ciphertext already stored elsewhere would not round-trip, so its actual output needs a look before I settle the flags.

A test should check that encrypting and then decrypting a non-ASCII string gives back the original. It should also confirm the encoded output has no newline, and that the hex digest for a fixed input does not change. Since android.util.Base64 is a platform class, that test probably has to run on a device or under Robolectric. Once nothing else imports TextCharsets or ByteCodec, those helpers can be removed.